The page layout code names its fields after things they do not hold, which makes it hard to follow or fix. The field called `lineHeight` holds a font index. `charCount` holds the height of the current line. `currentId`, `lastId` and `altId` are colours. Some per-item and per-line arrays in Document are named `colors`, `styles`, `targets` and `valueTable` but hold line numbers, declared sizes and line colours. The traffic counter shown on the page is called `cacheVersion`. All of these should carry names that say what they hold. Layout and rendering must behave exactly as before.

In PageWriter, `lineHeight` is set from `AppUtils.getFontIndex()` and is only copied into `font` or passed to `getFontHeight` and `stringWidth`, so it is a font index. `charCount` grows through `setCharCount` whenever an item or text run is taller than the current maximum. `breakLine` adds it to `cursorY` and then resets it, and `finishPage` adds it to `contentHeight`. That makes it the current line's height. `currentId` starts from `data.defaultId`, is pushed and popped on the stack, and is stored per line. `lastId` is set by `pushColor` and reset by `popColor`. `altId` is used when an item has a link and no explicit colour has been pushed. `encodeId` passes those two default constants through and otherwise calls `Bookmarks.shiftColorIfSimilar` against `currentId`. These are a line colour, a text colour and a link colour.

On the Document side, `colors[i]` is compared with `lineIndex` and used to index `lineY`, so it is the line an item belongs to. `styles` and `targets` hold the width and height that an input field or image declares, and relayout copies them back into `itemWidth` and `itemHeight`. `valueTable` holds each line's colour. In the footer, `BrowserCanvas.cacheVersion` is what Task adds `traffic` to, so it is total traffic. The misleading names are the root of the confusion. Adding comments would help less than correcting the names, because every reader of `breakLine` or the relayout routine has to translate them in their head.

I plan to rename each identifier to match what it holds: `fontIndex`, `lineHeight`, `lineColor`, `textColor`, `linkColor`, `growLineHeight`, `markLineColor` and `encodeColor`. In Document the arrays become `itemLine`, `declaredWidth`, `declaredHeight` and `lineColors`. In BrowserCanvas the counter becomes `totalTraffic`. Field types and values stay unchanged. The Document arrays keep their resize and trim code under the new names, and Task and Bookmarks switch to the new names, including the renamed AppUtils settings fields such as `imageLevel`, `networkMode` and `userAgentIndex`.

The risky part is that `lineHeight` keeps its name but changes its meaning, from font index to line height. Both are plain ints, so the compiler will not catch a reference that I forget to move. I have to rename the old `lineHeight` to `fontIndex` first, in the constructor and in every `getFontHeight` and `stringWidth` call. Only after that can `charCount` become `lineHeight`. The relayout path also assigns the line height from `lineY[b + 1] - lineY[b]` minus `indent`, and it has to land on the new field. `addItem` and `growLineHeight` take a parameter named `lineHeight` that shadows the field, so the comparisons and assignments inside them must keep the explicit `this.` on the field side.

Public `lineColor` and `cursorY` may be read from other classes. `currentId` was public, so any outside reader of it has to move to `lineColor`. The other renamed PageWriter fields are private. The Document arrays are package-visible, so other classes that still use `colors`, `styles`, `targets` or `valueTable` probably need updating too, and I still need to check the rest of the project for them.

Since nothing is meant to change at runtime, a test should lay out a sample page before and after the renames and compare the results. It should check `contentHeight`, every `itemY` and `itemHeight`, the `lineColors` entries, the line each item is assigned to, and the encoded text and link colours. It should also run a relayout from a middle item, because that path uses both the line height and the declared width and height arrays. Finally, it should confirm that the footer still shows the same traffic figure.